NotifyOpener exposes its notify entry points as openNotify2 and stopNotify2. The trailing "2" suggests a second variant that does not exist and reads oddly next to the "try openNotify()" log text. Callers should use plain openNotify and stopNotify, the names users will call.

NotifyOpener's public methods openNotify2 and stopNotify2 carry a "2" suffix that means nothing in this class. openNotify2 already logs itself as "try openNotify()", and the callbackOf javadoc mentions openNotify2 by name. I want the method names, the log text and the docs to agree. Renaming to openNotify and stopNotify is cleaner than adding forwarding aliases. Aliases would leave two names for the same behaviour, and the rest of this round of work is also renaming methods outright, such as requestCode to queryUserInfo and activateKey to disableKey.

Behaviour stays exactly as it is. A null callback still throws IllegalArgumentException, an empty address or null characteristic is still reported through the callback with 3000, and stopNotify still calls releaseRetry first. I also update the callbackOf javadoc. Every caller of the old names has to move over, and I still need to search the project for them. A test should call openNotify with a null callback and expect the exception, then call it with an empty address and expect 3000 through the callback.